The Themes constants class has no provider authority for the "icons changed" content provider, and no URI for the "praised" provider. Code that needs to reach these providers has to spell out the strings itself. They should be defined alongside the other provider constants, built the same way, so callers share one definition.

Themes already defines provider authorities and URIs from PREFIXION_ANDROID. For example, BEHAVIOR_AUTHORITY is PREFIXION_ANDROID plus ".behavior.db.info", and BEHAVIOR_URI is "content://" plus that authority plus "/current". Nothing here covers the icons-changed or praised providers. Callers elsewhere probably need them, and they would otherwise hard-code the strings. I will add an authority string for icons changed, following the same ".<name>.db.info" pattern. For praised, I will add a Uri parsed from "content://", the prefix, ".praised.db.info" and "/current". I am not adding a separate praised authority constant, because callers probably only need the URI. If a caller needs to register or match the authority on its own, a separate constant can follow.

Both new constants sit just above the comment that explains BEHAVIOR_TYPE, BEHAVIOR_SYSTEMRES and BEHAVIOR_VERSION are keys rather than authorities. That comment is about what follows it, not the two new constants, so placing them above it keeps its meaning clear. The provider declarations and callers that should use these constants still need a look, to confirm the names match. A test should check that PRAISED_URI has the expected authority and the "/current" path, and that ICONS_CHANGED_AUTHORITY ends in ".icons.changed.db.info".